The user-data screen, where people edit their nickname and gender and see their security status, works, but its code is misleading to read. Several comments send readers to result callbacks named success() and error(), and those names do not match the methods the listener uses. The gender click handler calls a method with a vague name. There is a misspelled local variable, a statement that does nothing, and an import that is probably unused. I want this tidied so the code matches what it actually does. The screen must behave exactly as it does now.

UserDataActivity implements GameDataListener and gets its request results through callbacks. The class doc, the note on selfActivity, the nickname-dialog note, the dialog-field note and the onResume spinner note all call these callbacks success() and error(). As far as I can tell, the listener methods the class overrides are onSuccess and onError, so these comments point at names that probably do not exist in the class. That costs a reader time. I'll change each reference to onSuccess()/onError() and leave the wording around them as it is.

The gender row's click listener calls a private method named gender(). The name sounds like a getter, but the method inflates gender_select_popup, builds an AlertDialog, stores it in the dialog field and shows it. I'll rename it showGenderDialog(). Because it is private, the click listener should be its only caller, but I'll search the file to confirm before renaming. I'm not adding a wrapper under the old name, since nothing outside the class can call it.

In the code that submits a field change through GameRepository.instance.redeemIdCard, the JSON string is held in a local called jsonSting. I'll correct it to jsonString at both the declaration and the argument. Near the top, unnamed.startActivity is imported next to startLogin. I believe it is unused here. I'll remove it and rely on the compiler to tell me if it isn't, since a missing import fails the build rather than changing behaviour.

The Safety branch of the result handler begins with beans.nav[0].status evaluated on its own and then discarded. It has no effect except that it indexes nav[0]. Removing it does not change what happens when nav is empty, because the next line reads beans.nav[0].name and would fail at the same place. The existing comment already says nav must have at least three entries, so I'm not adding a bounds check in this tidy-up. That would be a behaviour change and belongs in a separate task.

This should not change runtime behaviour. The check is that the project still compiles with the import gone and the method renamed. Then I'll run through the screen by hand: tapping the gender row opens the same popup, choosing a value submits and dismisses the dialog, the nickname dialog still saves, pull-to-refresh and onResume still show and clear the spinner, and a Safety response still fills in the real-name, password and phone rows. An automated test would not add much, because the only observable behaviour is the same as before.